The recordings overview screen is out of step with the presenter and filter contracts it uses. The loading-state accessor and the filter-presenter method it calls go by names the contracts are changing. The screen should build against the current contract names and keep its behaviour: a loading observer, and filter handling on first load and on later loads.

Right now `restoreAdditionalState` observes `presenter.getLoadingState2()` and hands each resource to `handleResource` along with the `onCreate` bundle. On the first POPULATED event, `setupFilters(b)` runs and the footer is bound. On any later one, `filterView.getPresenter().applyFilters()` is called. During setup, a saved "filters" key makes `firstTab.applyFilters()` run. Otherwise the filters are set to an empty list.

The contracts are being reshaped across the project. The overview view model, for one, now exposes `getLoadingState` in place of `getDataState`. So I will point the observer at `getLoadingState()`, which probably satisfies the contract, and switch the two filter calls to `detachView()`, the name the filter presenter contract now uses. I am not adding a wrapper or alias for the old names, because that would keep two spellings of one contract alive.

`detachView` is an unclear name for "reapply saved filters". I still need to check that it does reapply them in both the later-POPULATED branch and the saved-bundle branch. A test should pin that down. It should also confirm that the bundle from `onCreate` is only consumed on the first POPULATED event, and that with no "filters" key the screen starts unfiltered.